The booster runnable leans on internal analytics classes with unclear names, and on an HTTP request builder that the rest of the codebase is moving away from. It sets the location through a cast to one of those internal classes and stores the app's version code without converting it to the report's field type. The runnable should use the public analytics API to set location, send the update report through the current HTTP client, and build cleanly with correct types.

Today the runnable's `else` branch calls `Q0.a(target as Q0, input as Location)`. That ties us to an unclearly named internal class and needs an unchecked cast of `target`. The public `AppMetrica.setLocation(input as Location)` does the same job without that cast. In the update-report branch, `updateInfo.oldVersionCode` is assigned `appInfo.versionCode` directly. The report field probably expects a Long, so I convert with `toLong()`. The request goes through `HttpRequest.Builder`. I switch it to `HttpClient2.RequestBuilder` and keep the command `ius_report_update`, the POST method, the body, and the `PatchFailureHandler` failure path unchanged.

The new builder's `onResponse` probably takes a lambda rather than the handler object, so I wrap the `WelfareResponseHandler(1)` instance as `{ callback(it) }`. That assumes the handler is invocable as a function, which I still need to confirm. I keep the existing `CollectionUtils` and `UploadUtils` calls, and the comment about `newVersionCode` staying at its initial value when conversion throws still holds. The imports follow the switch to the newer helpers. A test should check three things: the report is posted with `ius_report_update` and a correctly widened `oldVersionCode`, the response reaches the welfare handler, and the fallback branch forwards the Location to `AppMetrica.setLocation`.